The model contracts in the base contract package have names like MessageModel2, RegisterModel2 and FeedbackModel2, and these names say nothing about what each one is for. The wanted outcome is names that describe each contract's role, such as sending an SMS reminder. Readers should not have to open each interface to learn what it does.

CounterClockwiseFragmentModel implements MessageModel2. That interface extends IModel and declares one method, messageService, which takes a user id, passwd, action, an int state, userName and orderNumber and returns an Observable of SmsResultEntity. The presenter uses the contract only to send an SMS reminder for logged-in users, so I am naming it SmsReminderModel after that job. I am keeping the method signature and its behaviour exactly as they are. RegisterModel2 becomes RegistrationModel and FeedbackModel2 becomes FeedbackSubmissionModel in the same way.

This is purely a rename, so every reference has to move along with it. That covers the import and implements clause here, the presenter's generic type, its constructor, the cast before messageService, and the Provider field, constructor and create method in CounterClockwiseFragmentPresenter_Factory. The Dagger module that binds the model probably refers to the old name too and still needs checking. For verification, a clean build with no remaining references to the old names is enough, because there is no runtime behaviour to pin down.